In the slide product row of the product list, recycled rows carry state over from earlier bindings. A row that once showed a promotion can keep that promotion badge's look when it is reused for a product with a different or no promotion. Each rebind also adds another page-change callback to the image pager, so callbacks pile up as the user scrolls, and old callbacks keep firing for data that is no longer shown. Every bind should start from the badge's default look and leave exactly one active page-change callback, so rows render correctly and scrolling stays light.

SlideProductViewHolder.updateView resets much of the row at the start of each bind. It hides the flash sale image, the promotionBadge layout and its three text views. It does not reset the badge's background, though. Further down, the method probably changes that background for certain promotion kinds. Because RecyclerView reuses holders, whatever background the last bind left behind carries over to the next item. The pager section has a similar leak. It sets a new adapter and indicator count, then calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the previous one, so a holder that has been bound many times has many listeners, all calling setProgress on the indicator.

For the badge, I want to capture the layout's default background once, in the holder's constructor, before any bind can change it. I will keep its ConstantState rather than the Drawable itself. On each bind, newDrawable(itemView.resources) then gives a fresh instance, and changes made to one bind's drawable do not leak into the next. The lookup at construction uses safe calls. If the layout has no background, the stored state is null and the reset sets the background to null, which matches the default in that case. One caveat: if later code mutates the shared drawable in place without calling mutate(), the constant state itself could be affected. I will keep that in mind when I check the code that styles the badge.

For the pager, I will store the current listener in a nullable field. Before adding a new listener, I remove the stored one, then store and add the new one. The alternative, clearOnPageChangeListeners, would also remove any listeners that LoopingViewPager or PageIndicatorView may register on their own, so removing only our own listener is the safer option. The new listener does the same thing as before: setProgress(i, 1f) on the indicator.

Tests should bind a holder first to a promotion item that changes the badge background, then to a plain item, and check that the background matches the default again. They should also bind the same holder several times and check that a page selection leads to exactly one indicator update.